ClpStream keeps its target file in a field named outputFile, but that same field is also the source when fromXMLFile reads an object back. The name suggests write-only use and misleads anyone reading or maintaining the class. The field, the file constructor's parameter and their Javadoc should use a neutral name that fits both reading and writing. Behaviour must not change.

Today the file constructor stores its argument in outputFile. toXMLFile opens a FileOutputStream on it and fromXMLFile opens a FileInputStream on the same field, so one field serves both directions. The name describes only half of that. The Javadoc on inputStream adds to the muddle: it says the stream constructor leaves outputFile null, which suggests some output/input split that isn't really there. The other option would be a second field for the input file. But the file constructor takes a single File, and both methods rightly point at that same path, so a second field would only duplicate state. Renaming to file fits better.

The rename covers the private field, the constructor parameter and its @param tag, the assignment after this(), the two stream constructions, and the mention in the inputStream comment. The field is private, and the constructor's parameter name is not part of its signature for callers, so no other file needs to change. Behaviour is unchanged, including the null case: with the stream constructor, file stays null and either file method fails just as it does now. The existing round-trip behaviour is what to keep passing: write an object with toXMLFile to a temp file and read it back with fromXMLFile.